When a user taps the map to pick a report location, the address stored on the report keeps a trailing separator and differs from the text shown in the address box, and that mismatched value is what gets saved. The saved address should match exactly what the user sees.

In ReportActivityPage4 the geocoder result is built into ret as address lines joined by a separator. getReport().setAddress(ret) runs before the last three characters are trimmed and before the trailing newline is appended. So the report keeps the trailing separator while etAddress shows the trimmed text. When nothing is found, the report gets an empty string even though the box shows something else, probably the coordinates. I will move setAddress to after ret is finalised, right before etAddress.setText(ret), so both use the same value. Trimming a second copy just for storage would let the two drift apart again. Because the call now comes after ret += "\n", the stored value includes that trailing newline, and in the no-address case it probably now stores the coordinates message.

In ReportMakingJobsTest, after the map tap, I will assert that the address starts with "Calle " and no longer contains " - ". After the location is saved, I will also assert that the uploaded report's "address" equals the editor's address.